Listeners and bus consumers in the main and public modules reach their host's presenter through hand-written downcasts, for example to UserMainContract.IUserMainPresenter. These casts are noisy and break at runtime if the presenter type drifts. The presenter calls should be checked by the compiler instead, with behaviour unchanged.

CheckUserInfoConsumer takes an RxCheckUserInfo event and casts fragment.mPresenter to UserMainContract.IUserMainPresenter before calling getUserInfo(). The field is probably declared through a generic base class with a loose type, and that is why every helper casts. The same pattern repeats across the other listeners and consumers, such as LoginMessageConsumer2, LoginClickListener2, the CourseFace refresh and retry listeners, and the login activity's click listeners. Each one imports a contract or presenter type only to downcast. A wrong presenter would only fail when the event fires.

The fix belongs in the declaration of mPresenter on the host fragments and activities, so the field's static type is the concrete contract presenter. That work is probably done in files elsewhere and still needs a look. Once that is in place, this consumer can call fragment.mPresenter.getUserInfo() directly and drop the UserMainContract import. I prefer this to adding an accessor or keeping the casts, because the compiler then catches any mismatch. The runtime behaviour stays the same: the same method is called on the same object. A test should confirm that an RxCheckUserInfo event still triggers getUserInfo() exactly once.